The fund-switch effective date handlers, along with other presentation classes like the error dialog and open-API splash fragments, refer to Kotlin runtime pieces through cryptic names such as m.q.b.h_2, m.l_2 and m.q.b.g_2. Readers can't tell what they are. These references should use the standard Kotlin runtime types and null-check helpers, with the behaviour left exactly as it is.

EffectiveDateClickHandler extends m.q.b.h_2 and implements m.q.a.a<m.l_2>. Its a() logs the event, then opens the date picker starting from dateHolder.selectDate and the field's current text, passing an EffectiveDateSetter. It returns m.l_2.a. When the fragment's binding is null it calls m.q.b.g_2.n("binding") and throws null. Reading the code, these are the Kotlin lambda base class, Unit and its instance, and the uninitialised-lateinit thrower. So I swap in Lambda, Unit, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and add imports for kotlin.Unit, Intrinsics and Lambda. I keep the interface m.q.a.a and the method name a() as they are. Callers probably invoke a() through that interface, and its meaning is less clear than the others, so renaming it here could break them.

This has to hold across the codebase. EffectiveDateSetter gets the same treatment, and its g_2.g null check becomes Intrinsics.checkNotNullParameter. ErrorDialogFragment and OpenApiFragment move their m.d fields to kotlin.Lazy and their g_2 calls to the matching Intrinsics methods. Whatever else extends h_2 or returns m.l_2 still needs a look. There are no behaviour changes. A test should confirm that a null binding still throws naming "binding", and that a picked date fills the field and clears its error.